The search screen's clear ("X") button still uses its own one-off inline click handler, while other screens are moving their taps onto the project's shared indexed callback. I want this button moved too, so click behaviour sits in one place. Tapping it must still empty the query.

Right now `btnClose` gets an inline listener that calls `binding.searchEditText.setText("")`. The button's visibility is driven separately by `doOnTextChanged`: an empty text hides it and every change dispatches `UserTypedEvent`. Other parts of the search flow already go through `IndexedLambda` (the tab adapter uses index 17), so I will route this click through it as well. I will construct it with the `binding`, because clearing the field needs nothing from the activity, and pass its `invoke` as the click listener. I pick index 14, which is not among the indices the other screens use (1, 4, 6, 15, 16, 17).

I still need to check that `IndexedLambda` has a branch for 14 that casts its captured object to `SearchViewBinding` and clears `searchEditText`. If it does not, that branch has to be added. I also need to confirm that `::invoke` fits `View.OnClickListener`. A test should tap the button and assert three things: the text becomes empty, the button turns `GONE`, and `UserTypedEvent("")` is dispatched.